The names of the classes behind network filter rules are confusing. One class that holds only request-matching options is called NetworkRule, and the class for whitelist rules is called NetworkRule2. Rename both so that each name says what the class is. Filter matching, the stored format and all behaviour must stay exactly as they are.

Today FilterList keeps whitelist entries in whiteListFilters. It types them as NetworkRule2 in addWhiteListFilter, in the matching loop, and in the toString-style dump. The loop ORs each matching rule's getOptionBits into matchedOptions and stops once all bits in 0xF000 (61440) are set. NetworkRule2 is a token, anchor and fingerprint matcher used only for whitelist options. NetworkRule is not a rule at all: it holds option bits, anti bits, whitelist bits, the third-party flag and domain lists. I rename them to WhiteListRule and FilterOptions.

This is a pure rename, so I leave the logic alone. The loop bound, the 61440 mask and the casts keep their shape and only change the type name. Everything else that uses these classes has to follow. FilterListParser's parseOptions and addWhiteListFilter calls, FilterIo's list reader, FilterRule's field, constructors and read, and the classes themselves all change. The read order must not change, or stored lists will not load. Tests should check that parsing and whitelist matching give the same results as before, and that a list written to a stream reads back equal.